GameAssetsManager carries two small bits of dead or redundant code. The log tag calls toString() on a value that is already a String, and the expansion-file naming path calls GameAssetsProvider.getType() and discards the result. Clean these up so the class reads clearly and linters stop flagging it.

LOG_TAG is built from javaClass.simpleName.toString(). simpleName is already a String, so the toString() call does nothing and only adds noise. In the filename-building block, before the code checks GameAssetsProvider.isInternalApk() to decide between ".obb" and ".jet", there is a bare GameAssetsProvider.getType() call whose return value is ignored. The class already caches the type in providerType at construction. The stray call is probably a leftover, and I should confirm getType() has no side effect that the naming path depends on. If it is a pure lookup, I drop the call outright rather than assign it or switch to providerType, because nothing here reads it.

Neither edit should change behaviour. The tag string stays the same, and the extension choice still depends only on isInternalApk(). No test pins this cleanup specifically. The existing coverage of filename resolution for internal and non-internal APKs, if there is any, should still pass as is.